The BBB pen controller still treats a point's page id as text when it groups handwriting by page, both for live strokes and for offline batches. Page ids are now numeric, so the controller no longer lines up with the point data it receives. Live and offline handwriting should keep being split per page, in the order pages first appear, with one version per batch and the same offline page count.

Both the live drawing path and the offline batch path take the incoming list of PointData, group it with Collectors.groupingBy on PointData::getPage_id into a LinkedHashMap so pages keep their first-seen order, and then build a list of HandwritingNewDotData for each entry. The offline path also adds the number of groups to pageCount and logs points, pages and the running total. Both declare the map and the loop entry with String keys. The page id accessor now probably returns a Long, so those declarations no longer match the collector's result type.

The narrowest fix is to change the declared key type to Long in both places and leave the grouping, the ordering and the counting as they are. Mapping each id back to a string inside the collector would also compile. But it would keep a textual key that nothing here needs, and it hides the real type from whatever reads entry.getKey() later. Boxed Long keys compare with equals inside the map, so grouping behaves the same as before. A null page id is still rejected by groupingBy, exactly as it was with strings.

I still need to check every use of entry.getKey() further down both loops, and any callee that takes the page id. If one of them expects a String, it has to convert there or accept a long. A test should feed interleaved points from two pages and check that there are two groups in first-seen order. It should also check that each page's dots end up in its own list and that pageCount grows by the number of pages in an offline batch, not by the number of points.